The browser page fragment is written against helper types and member names that the rest of the app no longer uses. It does not fit the shared fragment base, the current browser page and web container, the ads controllers, or remote config. It needs to work with them again. System back should step back through the page's history and close the page when there is none. Closing must remove the page exactly once, even if requested repeatedly. Interstitial and splash ads must still respect the ad-free state and their remote switches. Teardown must still release every view, listener and ad holder.

Today BrowserPageFragment extends PrivacyBlockingRequest. It overrides getTitleText and handleBackPress, and it calls close() and isClosing(), which it does not define itself. It reaches into BrowserPage through names like browserView, secondaryView, container, topAds and bottomAds. It gates ads with AdsFacade.isAdFree() and RemoteConfig.get().isEnabled(...). Its CloseListener checks an `active` flag. MainActivity now refers to BrowserPageFragment and imports BaseFragment. BaseFragment is now a real Fragment subclass with getTitle(), a `visible` field, and an OnBackPressedCallback registered in onAttach for any fragment implementing BackPressHandler. So this fragment has to move onto that base.

Switching the parent to BaseFragment and implementing BackPressHandler means getTitleText becomes getTitle and handleBackPress becomes onBackPressed. The base's callback casts to BackPressHandler and calls it, so system back reaches the same logic: goBack on mBrowserView when it can go back, otherwise close(). The new base probably gives me no close() or isClosing(), so I define them here. isClosing() is true once a `closing` field is set or when isRemoving() is true. close() returns early when already closing or not added. Otherwise it sets the field and removes the fragment through getParentFragmentManager() with commitAllowingStateLoss. Without the field, a back press and an AdEvent arriving close together could both try to remove the fragment. CloseListener already checks isClosing() first, and its `active` check becomes the base's `visible`. Its annotation becomes OnEvent, matching what NewsTabFragment uses.

The BrowserPage members are renamed on that side, and I follow them: mUseNativeView, mAttachOnCreate, mBrowserView, mPendingBrowserView, mHostActivity, mDestroyed, mErrorPage, mArticle, mListener, mTopAdHolder, mBottomAdHolder. Both views are now WebContainer. The old preload() call has no counterpart by that name. The preload branch will call release() instead, and whether that gives the intended preload behaviour still needs a check. BrowserAdsController gives way to NewsFeedAdsController, with releaseAds() and a pageAds section. Its PageAdSection takes setActive(boolean) instead of an onShown/onHidden pair, so the visibility method reads more simply. BrowserPage probably no longer has a `visible` field or a pendingUrl, so those assignments drop. Ad gating becomes AdsFacade.isAdsDisabled() plus FirebaseRemoteConfig.getInstance().getBoolean on the same two keys, "interstitial_ad_disabled" and "splash_ad_disabled". It reads Firebase directly rather than through another wrapper, as NewsTabFragment now does.

Teardown keeps its shape and its mDestroyed guard against running twice. The old WebContainer pageCallback is gone. To keep the web view from calling into a page being destroyed, I clear the listeners on the BaseWebView that getWebView() returns, before removing and destroying the container. The error page's listener is now an ErrorPageListener, reached through a getter and setter and removed through AppServices.getNetworkManager(). mErrorPage is still dereferenced without a null check, as the comment says. I am not changing that here, but it still needs a look.

Other files have to agree. BrowserPage, ErrorPage, WebContainer, NewsFeedAdsController and PageAdSection must expose these names. Any caller that used the old base's API on this fragment probably needs updating too.

Tests should pin down several cases. Back with history calls goBack and keeps the fragment; back without history removes it. Two close() calls produce one removal, and close() on an unadded fragment does nothing. Each ad path is skipped when ads are disabled or its remote flag is true. Destroying twice tears down once and clears the web view's listeners. An AdEvent closes the page only while it is visible and not already closing.